The flight model classes have moved to new packages. GlobalFlightQuery and GlobalQuerySegment now live in global.zt.flight.model, and FlightQuery now lives in com.galmera.flight.model. This binder for the price-radar recommendation feed still imports them from their old packages, so it no longer compiles. It needs to build again without any change in how it behaves.

This binder imports GlobalFlightQuery and GlobalQuerySegment from com.zt.base.model.flight, and FlightQuery from com.zt.flight.inland.model. Those classes are now in global.zt.flight.model and com.galmera.flight.model. The sibling feed binder and FlightHomeSearchView are being moved to the same packages. I am pointing this file's three imports at the new locations. I am not adding typealiases or compatibility shims, because every caller is being switched over anyway. PriceRadarRecommendResponse stays in com.zt.base.model.flight.

The other files have to change call sites as well. UmengEventUtil.addUmentEventWatch no longer takes a context, the city lookup is getFligtCityByName, and FlightQuery exposes isRoundTrip instead of roundTrip. So I still need to check the body of this file for any of those calls, because the import change alone may not be enough. There is no behaviour to test beyond a clean compile. A good check is that tapping a recommendation still opens the right domestic or international query.